Every Robolectric test that talks to the stub news server repeats the same two setup steps: write the server's local address into the test prefs and switch the domain group to 3. This is duplicated and easy to get wrong. I want one shared way to point the app at the stub server.

Right now each test's setUp calls TestPrefs.setCustomIp with "127.0.0.1:" plus the server port, then calls DomainManager.switchGroup(3). This pair is copied across CenterTest, LoginTest, UpdateTest, the video and atlas tests, and DanmuTest. DanmuTest does it inline inside a test method, not in setUp. If the group number or the address format ever changes, every copy has to change too, and a test that misses one step will quietly hit the wrong host. ServerCalls already holds shared stub-server helpers like logIn, so that is the natural home for a pointAt(NewsServer) helper that does both steps.

I'll replace each copy with that single call and drop the TestPrefs and DomainManager imports. Some files need a new ServerCalls import. Where the Application local was used only for setCustomIp, it becomes dead. In AtlasCommentListActivityTest I'll remove it along with its import. In the other tests the local can stay, and its other uses still need a look. The helper has to fetch the application itself.

pointAt should run before logIn, the same order as today. The existing tests cover it.